The engine web fragment's layout now has a container for danmaku (bullet comments) with the id danmaku_container. The generated data binding for that fragment does not map it, so code that uses the binding has no typed reference to the view and has to fall back to a manual lookup. The binding should expose this container as a FrameLayout alongside the other views, so the fragment can host the danmaku overlay through its binding.

Right now FragmentEngineWebBindingImpl reserves 11 binding slots. The root sits at 0, the four includes at 1 to 4, and six plain views at 5 to 10. viewIdMap ends with tv_fluent_jump at 10. The private constructor passes the mapped slots to the superclass constructor in a fixed order, ending with the MediumTextView at 10 and the TextView at 8. Nothing maps danmaku_container, so mapBindings never captures it.

The fix is to give the container the next free slot, 11, and raise the count to 12 in two places. The IncludedLayouts size and the count passed to mapBindings must agree, as the existing comment says, and both must be larger than the highest index. Putting the new view at the end means no existing slot or cast moves, which keeps the change small and low risk compared with renumbering. The slot-count comment also needs updating to twelve slots and seven plain views.

The new FrameLayout cast goes last in the super call. That only works if FragmentEngineWebBinding declares a matching final parameter and field in that position, so that class needs a look and probably its own update. The layout XML must also declare the container as a FrameLayout, or the cast fails at inflation. A test should inflate the layout and check that the binding's danmaku container field is non-null and is the view with that id, and that the existing views such as tv_fluent_jump still bind correctly.